Image loading in the Bellador feed item views, including the add-author card, goes through an unclear static helper instead of Glide's standard entry point. Loading should use the ordinary Glide request-manager call across the app, so the code is readable and consistent with library conventions.

In BelladorAddAuthorItemView the bind path parses the post params into authorParameter. It then gets a request manager for bookImage through com.bumptech.glide.c_2.g(bookImage), casts it to GlideRequests, and chains the author image URL, override size from the newsfeed book dimensions, and the remaining options. The helper name says nothing about what it does. Sibling views such as BelladorAddBookItemView and BookReviewItemView use the same pattern, as do the adapters. I'll switch to Glide.with(bookImage) and add the import. The GlideRequests cast and the rest of the chain stay as they are, so the request built should be unchanged.

Glide.with(View) scopes the request to the view's fragment or activity lifecycle. That is probably what c_2.g already did, but it still needs a look. The other call sites change the same way, using Glide.with on a context, activity, fragment or view. Files still naming c_2 need checking for any other uses before that helper can go.

A test should confirm that the author image still loads into bookImage at the newsfeed book size.